Both splash screen activities are cluttered with boilerplate: they cast the results of `findViewById` to `ImageView` for no reason, and they build a throwaway `Intent` local just to open Home. The code should read cleaner and stay consistent across both splash classes, with no change in behaviour.

Right now `SplashScreenactvity` casts `findViewById(R.id.iconsplash)` to `ImageView`. Once the field type is known, the cast is redundant, because `findViewById` is generic and infers the type from the assignment. That holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build config. In the `finally` block the code creates an `Intent` named `i` only to pass it to `startActivity`. Inlining the constructor into the call drops that single-use variable. The `destroyed` guard and the `finish()` that keeps Back from returning to the splash both stay exactly as they are.

`SplashScreen` has the same patterns for its three icons and its navigation to Home, so I'm cleaning it the same way to keep the two classes matching. Nothing here changes runtime behaviour, so there is nothing new to test. The check is that both activities still compile, animate their icons and land on Home once, with no splash left on the back stack.